The hex encoding in `UrlUtils.md5Of` is done by a hand-written nibble loop using a synchronized `StringBuffer`. It should use the standard library's hex formatting instead, so the helper is shorter and easier to read. The output must stay exactly the same: lowercase hex of the MD5 of the URL's external form.

Right now `md5Of` digests the UTF-8 bytes of `url.toExternalForm()` with MD5. It then builds the hex string by hand: for each byte it appends `Character.forDigit` of the high nibble and of the low nibble into a `StringBuffer` sized to twice the digest length. That is lowercase, two characters per byte, with leading zeros kept. `HexFormat.of().formatHex` gives exactly that format by default, so I can pass the digest straight to it and return the result. That drops the loop and the needless synchronized buffer. A `StringBuilder` would only tidy the loop, not remove it.

The only new dependency is `java.util.HexFormat`, which needs Java 17 or later. I still need to check that the build's source and target level allow it. The catch for `NoSuchAlgorithmException` stays as it is. A test should pin the exact string for a known URL. It should also use a digest with bytes below 0x10, so the two-character padding is checked.